The checkout step of order creation still expects the old checkout session shape, with a "mode" field, but the checkout API now returns a different type that names this field "flow". Order creation should build again and keep the same behaviour. It should still reject checkouts that lack valid Stripe payment sheet parameters and still hand back a checkout with no checkout URL.

Today `CreateOrderCoroutine` calls `api.fetchCheckout(targetOrder.id, paymentKey)` and checks `checkout.mode`, `clientSecret` and `publishableKey`. It throws an `IOException` unless the mode is "payment_sheet" (ignoring case) and both strings are non-blank. It then returns the order paired with `checkout.copy(checkoutUrl = null)`, so a paid order always goes through the payment sheet fields. `fetchCheckout` now returns `MobileCheckout`, and the response parser fills it in the order provider, orderId, flow, checkoutUrl, clientSecret, publishableKey, expiresAt. So `mode` no longer exists, and I read `flow` instead.

For clearing the URL, I could keep `copy`, but I'm not sure `MobileCheckout` offers a named-argument copy. So I build a new `MobileCheckout` positionally, in the parser's argument order, with null in the checkoutUrl slot. That order has to be exact, because a swapped string would compile without complaint. A test should check that a "payment_sheet" checkout comes back with checkoutUrl null and every other field unchanged. It should also check that any other flow, or a blank secret or key, still throws.